When several media files upload at once, the combined progress shown in the gallery only moves when the first upload reports progress. Updates from the other uploads are ignored. The overall indicator should react to progress from every active upload, so it reflects real combined progress.

Right now `collectUploadSize` sums the file lengths into `fixedTotalSize` once. It then collects only `flowMap.values.firstOrNull()`. The `CombinedProgressCollector` reads the whole map, so it can compute a combined figure. But it only runs when that first flow emits. If the first upload finishes early or stalls, progress from the rest never reaches the view model until something else triggers the collector. An empty map currently does nothing, because of the null-safe call.

I want every flow to drive the same collector. The simplest way is to `merge` all of `flowMap.values` and collect the result with the existing collector. I'd rather not launch a separate collect per flow inside `coroutineScope`. That would need several collector instances, or one instance shared across coroutines that can run concurrently. With `merge`, there is one collector that receives emissions one at a time.

Merging an empty array should complete right away, so the empty case should stay harmless, but I should confirm that. The collector probably ignores the emitted value and re-reads the map. That needs a check, since values now come from different flows.

A test should check that emissions from a non-first flow update the combined progress. It should also check that the call returns only after all flows complete.